Several fragments call short, unclear methods such as r(), q(), b(), h() and H() instead of the normal Fragment API. This list fragment's page reset and visibility tracking should run through the standard Fragment lifecycle and visibility callbacks. Its footer colour should come from the normal resources call. Otherwise this behaviour is hard to follow and may not be hooked up at all.

Today the list fragment overrides H() to set pageNum back to 1 and clear visibleToUser, and overrides h(boolean) to record visibleToUser, which decides whether loadPage shows a loading box. The footer text colour comes from r().getColor. These names are unclear. It still needs a look whether BaseHomeoverFragment or the Fragment class in use declares them at all. I want the reset tied to onPause and the flag tied to setUserVisibleHint, with super called first as now. The colour should come from getResources(). I could keep the short names by adding aliases to the base class, but that keeps the confusion and does not make sure the framework calls them.

setUserVisibleHint can fire before the fragment is attached, but here it only stores a boolean, so that is fine. Because of the onPause reset, loading starts again at page 1 after the fragment comes back. The same renaming is needed in ThumbAdapter's fragment.r() call and in the other fragments that use q(), b(), r() and h(). A test should check that after pause pageNum is 1 and visibleToUser is false, and that the visibility hint controls the loading box.